Several activity view-binding classes, including the one for the pay QR code screen, depend on helper types from small local packages named binding and viewbinding (ViewFinder and ViewClickListener). They do not use the helpers that ship with the ButterKnife library, even though the classes already implement ButterKnife's Unbinder. This leaves two near-duplicate helper sets to maintain. The classes should rely on the library's own view-finding and click-debouncing helpers, the same way across the project. View lookup, casting, error messages and click routing to onViewClicked should behave exactly as they do now.

Right now PayQrCodeActivity_ViewBinding looks up status_bar, iv_back, iv_icon, tv_save and tv_title with ViewFinder.findRequiredView, castView and findRequiredViewAsType. It attaches a ViewClickListener to the three clickable views, and each listener's doClick forwards to target.onViewClicked. Both helpers are imported from a local binding package. The class already implements butterknife.Unbinder, so it is half on the library and half on our own copies. Other binding classes do the same thing: some import from binding and at least one from viewbinding. That split makes it unclear which helper set is authoritative.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method shapes match what these classes already call: findRequiredView(source, id, description), castView(view, id, description, Class) and findRequiredViewAsType, plus an abstract doClick(View). So the edit comes down to changing imports and call-site prefixes. I'm keeping the generated-style binding and not rewriting these screens to findViewById by hand, because that would change the "field 'x' and method 'onViewClicked'" descriptions used in missing-view errors and would touch far more code. Keeping the local helpers and only unifying the package name would still leave us maintaining code the library already provides.

Edge cases mostly come down to behaviour parity. The description strings passed to each lookup stay as they are, so a missing-view error should still name the field and method. The library's debouncing listener may drop a second click that arrives before the first is processed. Our ViewClickListener probably did something similar, but I should compare the two before assuming the behaviour is the same. The kept view fields (viewIvBack, viewIvIcon, viewTvSave) are still assigned so unbind can detach listeners after nulling target fields. I'm leaving unbind's body as it is, but it still needs a look in case it references anything from the old packages.

The same swap has to happen in PayVoucherActivity_ViewBinding, UploadPayCodeActivity_ViewBinding, HtConversationActivity_ViewBinding and probably other binding classes. Once nothing imports binding.* or viewbinding.*, those packages can probably be deleted, but I'll search the project before removing them. The build also needs the ButterKnife runtime on the classpath, which Unbinder implies is already there. A test should inflate each screen, check that every bound field is non-null and correctly typed, and check that clicking iv_back, iv_icon and tv_save reaches onViewClicked with the right view. It should also check that unbind clears the listeners and throws on a second call.